The card presenters that extend DisplayAdapter, including IconStyleAdapter, override the create, bind and unbind hooks through cryptic overloads of a method named a, with a holder type named a_2. The names say nothing about which hook each method is, and a wrong overload goes unnoticed. The adapters should use the standard leanback Presenter names and holder type, so the code is readable and the overrides check against the real API.

IconStyleAdapter currently overrides three overloads of a: one takes a ViewGroup and returns a_2, calling super.a first. One takes a holder and an Object and checks for IconStyleHolder and DisplayItem. The last takes only a holder and does nothing. These line up with leanback's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Other presenters already take Presenter.ViewHolder, so a_2 is probably the same holder type under an unclear name. I am renaming each override to its leanback name and switching the parameter and return types to Presenter.ViewHolder, which needs the androidx.leanback.widget.Presenter import. The bodies stay the same, including the super call in create, the instanceof guards and the empty unbind.

The rename only works if DisplayAdapter and MusicCardPresenter expose these names. Otherwise @Override fails or, worse, the methods are never called. So this change spans AdvertAdapter, GridStyleAdapter, StyleCardProvider and the music presenters. Some of those still call super.a in bind, which needs a look. A test should confirm each adapter's create returns its own holder type, bind fills it from a DisplayItem, and wrong argument types only log.